The accident route planner classifies each vehicle's event chain into a scenario and then dispatches on it. It does all of this with bare integers: 999 means "no scenario", 0 to 5 mean scenarios I to VI, and event kinds are compared as 4, 5, 6, 7, 8, 9, 11, 12, 14 and 15. A reader has to know the numbering to follow the rules, and a wrong number is easy to miss. The planner code should read in terms of named scenarios and event kinds. Its classification and planning results must stay exactly the same.

Today `scenario()` resets `currScenario` to 999 and walks the chain. Forward and stop events set it to 5 (scenario VI) only while it is still 999. Kinds 4, 5, 6, 8 and 9 pick scenarios 0 to 4, but only from 999 or 5; a second such event sets 999 and returns. Kinds 11 and 12 share `turnFound`, and 14 and 15 share `laneFound`, and each rejects on a repeat. `plan()` stops on 999, and the dispatcher maps 0 to 5 onto `scenarioI` through `scenarioVI`. Each of `scenarioI` to `scenarioV` then searches forward for its rule kind by number. `scenarioIII` also creates lane-change events with kinds 8 and 9, and the straight-road placement tests for a leading stop with kind 7.

Nothing here is broken. The trouble is that the same facts are spelled as raw numbers in several places that have to agree. Examples are 4 in `scenario()` and in `scenarioI`'s search loop, and 8 and 9 in both classification and event generation. The scenario numbers are off by one from their Roman names, so 4 means scenario V as a scenario but turn-left as an event kind. That is exactly the kind of confusion a name removes.

I'll express these as static int constants on the existing `Constant` class. That class already serves event kinds through `kindToString`, so the new names fit there. I'm adding `UNKNOWN_SCENARIO`, `SCENARIO_I` to `SCENARIO_VI`, and the kind names `TURNLEFT`, `TURNRIGHT`, `DEPASS`, `STOP`, `CHANGELANE_LEFT`/`RIGHT`, `LEAVEROAD_LEFT`/`RIGHT` and `OVERTURN_LEFT`/`RIGHT`. An enum would read better, but `kind` is an int field on `EventCS`, and parser and other planner code set and compare it as an int. `currScenario` is an int too. Keeping ints changes no field types and no call sites outside the comparisons themselves. I'm also keeping the if/else chains as they are rather than folding them into switches. This is a naming change, and I want the control flow unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would silently reclassify chains or misroute the dispatcher. So every name has to equal the old number exactly: `UNKNOWN_SCENARIO` is 999, `SCENARIO_I` to `SCENARIO_VI` are 0 to 5, `STOP` is 7, and so on. `TURNLEFT` and `TURNRIGHT` are probably shared with road types as 4 and 5 in the parser, which is consistent with the event kinds. The forward kind 0 still appears literally in the `kind == 0` tests in the stop placement. I'll leave that for now rather than guess a name. Some comments still speak of 999 and of kinds 11/12 and 14/15 by number, and those remain accurate.

The same substitution goes into `GeneralAccidentRoutePlanner`, which has a near-identical `scenario()`. It also goes into `PrePlanner` for part and overturn codes, and into `FormalismParser` for road types and light colours, so the whole planner speaks one vocabulary. `PrePlanner` needs an import of `Constant`. This file probably needs one as well unless it already has it, so I'll check.

A test should pin each new constant to its former numeric value. It should also run `scenario()` over representative chains and check that the results are unchanged: forward only gives VI, stop then turn-left gives I, and two rule events give unknown. Two turns or two lane changes should give unknown, while a lane change after a turn should still be accepted. Finally, `scenarioIII` should still emit lane-change kinds with the same values as before.